On the meeting-room start record screen, pulling to refresh adds the returned records on top of the previous ones, so rows show up twice. When the request fails, the list stays as it was. Refreshing should show only the current records, and a failure should show the empty state with its "no records" message.

In the success branch, the callback appends chatlistJoinBean.getKeyList() to keys without emptying it first. Each refresh therefore adds the same keys again, and those keys go out of step with the recharges handed to adapter.setChats. The fix is to clear keys right before addAll. That keeps the existing order, where keys is filled before the adapter redraws. I could rebuild the list instead, but clearing the same instance keeps any adapter reference to keys valid. Whether the adapter actually holds that reference still needs a look.

In onError, the current code only stops refresh_Layout and leaves everything else as it is. The comment I'm writing there assumes the rows were already cleared before the request; I should confirm that against the request code. On failure I hide mRecyclerView, show rl_empty and set tv_empty_tips to "暂无创建会议室记录", which is probably the same text the empty branch uses. I still stop the spinner. A test should refresh twice and check that the row count does not grow, then force an error and check that the empty view and its message are showing.